The wallet withdrawal test in MineWalletActivityTest keeps the withdrawal screen in a one-letter local, `d`. That name says nothing about what it holds. It sits beside other short names for the wallet activity and its controller, so a reader has to trace back to the `buildActivity` call to work out which screen each assertion is about. I want the variable to say plainly that it is the withdrawal activity, so the flow is easy to follow: validation toasts, tab switch, withdraw-all, success dialog, finish. The test's behaviour and assertions must not change.

The test drives a full withdrawal flow. It taps `qmui_tx` on the wallet activity `w`, then builds a `WithdrawalActivity` from the next started intent and stores it in `d`. It then checks the amount hint "可提现60.00元" and taps `qmui_sq` to trigger three validation toasts: empty name, amount below 1 yuan, amount above the balance. It then picks the Alipay tab, taps `tv_all`, submits, dismisses the `SuccessDialog` through `bt_cancel`, and asserts that the activity is finishing. Every one of these steps except the dialog dismissal goes through `d`, while the code around it uses `w` and `wc` for the wallet. With three cryptic locals in one method, it is easy to misread which screen a `findViewById` call reaches into.

The fix is a rename only: `d` becomes `withdrawal`. I considered pulling the repeated `findViewById(R.id.qmui_sq)` lookups into a local for the submit button, the way `amount` already caches `et_je`. That would change how the test reads more than is needed here, and re-looking up the button each time does no harm. I also leave the first hint assertion alone; it casts `findViewById(R.id.et_je)` directly instead of using `amount`. Keeping the edit to the one identifier keeps it easy to review and plainly free of behaviour changes.

Edge cases are limited to catching every use. Besides the view lookups, `d` appears in the final `isFinishing()` assertion. That line is easy to miss, because it comes after the dialog handling and just before the switch back to `wc.pause().resume()`. The name `withdrawal` must not clash with any other local in the method. I should check the parts of the method above this block before settling on it.

No production code changes. Other files may be touched for separate reasons, but this rename does not depend on them. The test's meaning stays exactly as it is: the same toasts, the same "60.00" fill from `tv_all`, the success dialog, the finishing check, and afterwards the wallet balance dropping to "￥0.00". Running the test unchanged and seeing it still pass is the only confirmation this needs.